In the Trámites section, tapping a link inside the embedded page makes the page load twice, which wastes data and can resubmit or reset what the user was doing. When a form on the page asks for a file and no installed app can pick one, the page should still get an answer (an empty selection) instead of being left waiting. When a page in Trámites or Empleo asks for the user's location, the page should learn the outcome once the user answers the Android permission request. These flows need tests that keep them fixed.

In Tamites, both overrides of shouldOverrideUrlLoading end in an else branch that calls view.loadUrl(url) and then returns false. Its own comment admits that returning false lets the WebView load the URL as well. So every ordinary link is loaded twice: once by the app and once by the WebView. The intent branch that hands a URL to another app already returns true, so only the fallback branch is wrong.

The fix I want is small: keep the explicit loadUrl and return true, then correct the comment. The other choice the code offers is to drop loadUrl and keep returning false, leaving the load to the WebView. That would also stop the double load. But the explicit call is what the rest of the client expects, and it is what a test can observe through the shadow's last loaded URL. Returning true keeps one path that loads the page, and the app owns it. I do this in both overrides, the String one and the one for WebResourceRequest, so that old and new API levels behave the same.

The file chooser needs a look of its own. In the onShowFileChooser code, mUploadMessageArr is reset. The case I care about is when no activity can handle the picker intent. The callback must then be called with an empty Uri array, and onShowFileChooser must still return true. If the callback is never called, the WebView's input stays blocked and later picks fail. I also need to check that the stored callback is cleared, so that a later result is not sent to a callback that is already used up.

The geolocation prompt is the third gap. When the page asks for location and the app lacks ACCESS_FINE_LOCATION, Tamites and probably Empleo ask for the runtime permission. I still need to confirm that onRequestPermissionsResult then calls the stored GeolocationPermissions callback with the user's answer. If it doesn't, the page never learns the result. Both activities have to keep the origin and callback until the result arrives, and then pass on a grant as true. I still need to check Empleo's chrome client, because I expect it to have the same gap.

For the tests in MenuTest, I run under the WebViewConPost shadow. One test asks the WebViewClient to override a plain link. It asserts that the answer is true and that the last loaded URL is that link. Then, with checkActivities on and nothing registered for ACTION_GET_CONTENT, it calls onShowFileChooser with a minimal FileChooserParams. It asserts a true return and exactly one callback call, carrying an empty array. A second test opens Tamites and then Empleo with the location permission denied. For each, it fires onGeolocationPermissionsShowPrompt and takes the last requested permission from the shadow activity. It grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the callback got a single true. After each section it denies the permission again, so that the next section really has to ask.

These tests need imports for Manifest, Activity, Intent, PackageManager, Uri, WebChromeClient, ShadowActivity and the list types. Other test classes are changing at the same time for address and photo handling, but those are separate concerns. Here I only need the WebView clients and the permission handling in Tamites and Empleo.